The detection result filter (the step that merges printed-question boxes and creates a printed box around any formula not already inside one) no longer fits the rest of the detection core. Box points are now OpenCV `Point` objects and the result JSON is a fastjson object, but this filter still builds its own point type and reads `pageloc` through an older JSON type whose accessors have unclear names. It should work with the same point and JSON types as `BoxInfoModel` and `DetectionResultModel`. Its merging and box-creation behaviour must stay exactly the same, so the pipeline builds and produces the same boxes.

Right now `DetectionResultFilter` imports `ocr.geometry.model.OcrPoint` and builds lists of those points in two places. The first is the synthetic printed box made for each formula that no printed box contains. The second is the union box that comes out of merging two boxes. It reads the page rectangle with `getResultJson().r("pageloc")`, typed as `f.a.a.b`, and takes x values through `t(0).r(0)` and `t(2).r(0)`. The names of these accessors are unclear. In context they fetch corner 0 and corner 2 of `pageloc` and then the x coordinate of each. `BoxInfoModel` now takes and returns `List<org.opencv.core.Point>`. `DetectionResultModel` holds its result as a fastjson `JSONObject`, so `getResultJson()` probably returns that type now. This file no longer type-checks against either class.

I am keeping the fix narrow. Every point I build becomes `new Point(x, y)`, and `pageloc` is read with `getJSONArray("pageloc")`, then `getJSONArray(0)` or `getJSONArray(2)`, then `getDoubleValue(0)`. I could have converted between the old point type and `Point` at the `BoxInfoModel` boundary. That would keep two point types alive for no gain, because `BoxGeometry.intersectionArea` and the clamping in `DetectionResultModel` already work on `Point`. `getDoubleValue` matters because `generatePagePos` stores the corners as ints through `createCoordinate`. Reading them as doubles keeps the `+ 5.0` / `- 5.0` arithmetic the same as before without a cast that could fail. Code that reads `.x` and `.y` on `getPts()` results keeps working unchanged, since `Point` exposes public `x` and `y` doubles.

Some edge cases need care. The corner order has to stay as it is: index 0 is top-left and index 2 is bottom-right, as `createPageRectangle` and the `pageloc` builder both document. If `updateTopicLoc` has shifted `pageloc`, the shrunk left and right edges should follow that shift. A missing `pageloc` key would still end in a null dereference, as it probably does today. I am not changing that here. Both four-point lists keep the order top-left, top-right, bottom-right, bottom-left, because `generateCoordinates` writes the first four points in that order. The scores stay 0.8 for synthetic boxes and 1.0 for merged ones. The other modules in the detection core that still use the old point or JSON types also need a look.

A test should run the filter on a page of known width with one uncontained formula. It should check that the new printed box spans x from left+5 to right−5 and y from the formula's top−3 to its bottom+3, with score 0.8. It should also merge two overlapping boxes and check the union rectangle, the corner order and the score of 1.0.